LibA now exposes the market channel and the agreement and privacy URLs as Kotlin properties on a singleton. The privacy-URL helpers and the app initialisation code still call the old Java-style getters and build a LibA instance reflectively, so they no longer line up with the library's API. The callers should use LibA's current form without changing behaviour: the same channels still get an empty URL, and a null channel or null URL still behaves as it does today.

In PrivacyUrlOnlyA, both userAgreementUrl() and userPrivacyUrl() read the channel through LibA.getMarketChannel() once per check. They return an empty string if it contains "huawei", "mi", "vivo", "oppo" or "honor". Otherwise they return LibA.getUserAgreementUrl() or LibA.getUserPrivacyUrl(), with null mapped to "". Since LibA is now an object with properties, the Kotlin side should read these as properties. The getter-call spelling only works for Java classes, so that is the cause of the mismatch.

I am keeping this to a direct swap of each getter call for the matching property read and leaving the control flow alone. I could read the channel once into a local, or fold the five checks into a single list lookup. That would tidy things up, but it is a separate change, and the substring matching on short names such as "mi" stays exactly as it is now. A null channel still fails every `== true` comparison and falls through to LibA's URL, and the `?: ""` fallback stays.

Other code needs the same update. PrivacyUrl logs and returns the getter results, so it switches to property reads. AppFuncImpl builds LibA through getDeclaredConstructor().newInstance(), which no longer makes sense for an object, so it should simply refer to LibA. I still need to check that the reflective lookup of init(Application, HashMap) works against the object. A test should cover four cases: each listed name inside a channel string yields "", a null channel returns LibA's URL, an unmatched channel returns LibA's URL, and a null URL yields "".